The names around per-thread state mislead anyone reading the profiler window code. The shared registry of thread states is called `AppState`, as though it held general application state. The per-thread record it hands out is called `ConnectionPools` and sits in the root package, though it has nothing to do with connection pooling. Its scope-info dump method is named as if it appended a flat value rather than a tree. Callers should read as what they are: a registry of watched threads and one watcher per thread. Separately, other code that exports profiles needs the export file-name ending without reaching into the window's private string table.

Today `MainFrame` asks `AppState.instance.getState(thread)` for a `ConnectionPools` object in several places. It does this when syncing checkbox state into `setActive`, when collecting selected items for export, when building the text dump, and when deciding which items start checked via `isActive`. The action handler also calls `setSuspended` and `pruneThreads` on the same singleton, and the window listener elsewhere toggles `setPaused` on open and close. None of these uses treat the object as application-wide state or as a pool of connections. It is a per-thread watch record kept in a registry, and the names hide that.

The simplest fix would be a comment on each type, but every call site would still read wrong. So I am renaming outright. `AppState` becomes `ThreadStateRegistry`, and `ConnectionPools` moves under `com.quarelia.util` as `ThreadWatcher`, next to the registry that owns it. On the scope info returned by `getScopeInfo()`, the text-building method becomes `appendTree`, since it writes a nested structure into the `StringBuilder`. In this file the behaviour must stay the same. The null checks on `getState` stay, and so does the `continue` when a thread has no state, the `break` when `currentMode == 0`, and the `checked.contains(item)` logic. Only the imports and the identifiers change. The same sweep touches the dialog helpers, where `DialogUtils` becomes `Dialogs` and `promptInput` becomes `promptText`. I have to follow every caller of those too, not just this window.

Profile export elsewhere needs to know the file-name ending so it can check whether the user typed it and append it if not. That value already lives in `MainFrame`'s `strings` table at index 15. Copying the literal into the exporter would leave two sources that could drift apart. A small static accessor, `getExportExtension`, keeps the table as the only place it is defined. Package-private visibility is enough for code in the same package and avoids widening the window's API. I don't interpret the table's contents here. The accessor just returns that slot.

Because these are renames across packages, every file that imports `com.quarelia.util.AppState` or `com.quarelia.ConnectionPools` has to move with it. That includes the window listener that pauses the registry. Any reflection or serialized references to the old class names probably need a check as well. The ordering of the static `strings` initialisation matters for the new accessor. If the array is filled lazily, a caller that reaches it before the window has loaded its strings could get null. That needs a look.

Tests should confirm that toggling a checkbox still sets the watcher's active flag, and that items whose watcher is active come back pre-checked. They should check that the suspend checkbox and reset button reach the registry, and that the text dump contains the scope tree for each selected thread, stopping after the first one in mode 0. A further test should assert that the export-extension accessor returns the same value the export dialog uses.